The payments list adapter reads view fields from its row binding that no longer match the binding's field names: paymentsText, paymentsSelectionIcon and paymentsDivider. The field references need to line up so each row's label, selection icon and divider are wired up again.

PaymentViewHolder pulls three views out of the adapter's current binding in its constructor. It stores the TextView as textView, the ImageView as iconView and the FrameLayout as dividerView, then paints the divider with parseThemeColor("divider1"). The binding classes across the project are being brought onto a different naming, as ImageTextBinding, TicketItemBinding and PairContainerBinding show. So the payments row binding probably now exposes these views as label, image and frame. I still need to confirm those names in that binding class. The fix is to point the three reads at the new field names and leave the local variable names and holder fields as they are.

I'm keeping the checkNotNullExpressionValue message strings as they are. They only label the null check, and the sibling SelbeToAdapter keeps its old strings in the same kind of update. The constructor still relies on getBinding() holding the row that was just inflated. A test should inflate one row and check that textView, iconView and dividerView are the expected non-null views of that row, with the divider background set.